The trading preferences screen breaks when the server's reply to message 117 leaves out the mandatory-exchange keys and the applicant has no saved selections. A new applicant then does not see every segment listed. Every segment, commodity included, should still show up.

Today TradingPreferences splits the mandatory strings on commas and only checks the array length before calling Integer.parseInt. When a key is absent, the string is probably empty, so the split gives one empty entry. Index 0 passes the length check, and parseInt on "" throws. The saved selections have a second problem: the code checks selectionsArr.length > 0 and then indexes selectionsArr[i]. An empty exchselections string cannot fill every position, so any later segment reads past the end. The fix is to skip empty entries before parsing and to bound the selections by i, the same way the mandatory arrays are bounded. I also update the comment so it covers the absent-key case.

To test this without a second server fixture, I'm adding a Seed.reply helper. It wraps the local EkycServer's handler for a message code, passes each answer through a function that edits the JSON, and returns a Runnable that puts the server's own handler back. Both the swap and the restore happen under server.state, which is probably the lock the server already uses when it serves messages. The test removes mandatoryexchs and mandatoryexchsselected and sets exchselections to an empty string. It then asserts that the commodity row appears, and it restores the handler in a finally block so other tests see the normal replies.